In the confirm-info success screen, the two click listeners keep their last-click timestamp in a field called `ref`, which says nothing about what it holds. The debounce logic is hard to read at a glance. The field should have a descriptive name, with the behaviour left exactly as it is.

Both inner listeners in AcTestConfirmInfoSuc debounce taps the same way. Each reads System.currentTimeMillis(), compares it with a stored `ref`, and acts only when the gap is strictly greater than `interval`. When that happens, it stores the new time. One listener then calls suc.finish(). The other reads suc.intent and works with a "miniUrl" extra. The name `ref` hides that it is a timestamp, even though the doc comment already explains that it starts at 0 so the first tap always goes through.

I'm renaming the field to `lastClickTime` in both classes and keeping the private, per-listener state. I considered pulling the shared debounce into a common base class. I'm not doing that here, because it would mean restructuring two listeners that hold different references. The field is private, so nothing outside the file needs to change. A test should pin down that the first tap acts and that a second tap within `interval` is ignored.